When a web page sends the `openView` event over the JS bridge, the app starts whatever activity class the page names in `intentData.className`. That includes screens that are not web pages at all, such as the settings screen. A page should only be able to open the app's web screens. If it names any other screen, the requested address should still open, but in the regular web screen. Also, an `openView` whose address is not an http address should start nothing, instead of launching a screen with no page. The same rule should hold in both web activities and in the web fragment.

Today the `openView` handler in `EkwWebBaseAct` resolves the name sent by the page with `Class.forName` and hands it straight to `intent.setClass`. Only a missing class falls back to the default web class. Any existing activity in the app can therefore be targeted from page script. The same pattern appears in the plugin's `EkwWebBaseAct` and in `WebBaseFragment`. The intent is built first, and the url-dependent extras (`openViewJson`, `newJsType` and so on) are filled in only inside a later branch, which probably tests for an http address. When that branch is skipped, the intent is still returned with its class set. That probably launches a screen without a page.

I keep the name lookup but accept the named class only when `EkwWebBaseAct.class.isAssignableFrom` it. Otherwise I use the fallback class each site already has: `desClz`, `clsAct` or `defaultWebCls`. I prefer this over refusing the request outright. If a page asks for a non-web screen together with a web address, opening that address in the normal web screen keeps it working. Checking against the base web activity, instead of keeping a list of allowed names, means every current and future subclass such as `OriginalWebActivity` keeps working with its own extras. For the url branch, I set the intent to null when the address check fails, matching the outer branch that already nulls it. That way callers that skip a null intent start nothing.

All three sites need the same pair of edits. The fragment is reached from lecture exercise pages, so its fallback (`BaseLanvifenWebViewAct` there, probably via `clsAct`) deserves its own test. A class name that exists but is not an activity also falls through to the fallback now, which is fine.

In this test class, one case should post `openView` naming `OriginalWebActivity` with a `from` extra. It then checks that exactly that class starts and that the extra arrives. The same case should name `SettingActivity` and check two things: the started component is a subclass of `EkwWebBaseAct`, and its `openViewJson` carries the requested privacy-policy address. A second case should post a relative `notes.html`. It asserts that no activity starts and that the current activity is not finishing, so a rejected request does not close the page. A small helper that fetches the `jscomm` interface from the shadow WebView keeps both tests short.